When a cart ships Express, the discount line on the order summary shows the wrong coupon amount. It currently reflects the gap between subtotal and total, which includes delivery. The line should show only what the coupon itself takes off, so customers see the real saving.

Right now `CheckoutSummary.bind` writes the discount row as the coupon code, a minus sign, and `subtotal_amount - total_amount`. That gap is only the discount when nothing else moves the total. Once the cart carries a delivery charge, such as Express at 24.00, the difference absorbs that charge, and the row shows a figure that is not the coupon's. Working backward by subtracting the chosen delivery price is tempting, but it depends on knowing exactly what else the server folded into the total. I'd rather read the coupon's own amount. So `Coupon` gains an `amount` field, and the row formats that value instead.

If the server omits the amount, the double stays 0.0. The row still only appears when `hasCoupon` holds on the code. I still need to check that the test server fills in the amount for `coupon_discount`.

The test sets cart 700's `carrier_service_system_id` to "express" and applies WELCOME10. It waits for the total to read "USD 121.65", then asserts that `order_discount` reads "WELCOME10 -USD 10.85". That pins the discount line to the coupon's own amount even when the total includes delivery.